The file list in DocumentFragment builds each row in a local variable called llFile2. That name is confusing next to the llFiles container and the R.id.llFile view inside each row, and it makes the loop harder to read. The variable should have a name that says what it holds. Behaviour must not change.

For each MomentFile in document.getFiles(), the loop inflates R.layout.widget_file into a LinearLayout. It sets the extension and title text, attaches a click listener to the inner R.id.llFile view that stores the file in tmpFile, and adds the row to llFiles. The local is named llFile2, which reads like a second copy of the inner llFile view. It also sits one letter away from the llFiles container. I rename it to fileView, which says it is the inflated view for one file. I don't rename the R.id.llFile resource, because that would mean touching the layout XML and any other code that uses that id. This is one of several similar readability renames elsewhere, such as fieldRow and createYourOwnAppText.

The variable is used only inside the loop body. So the rename covers its declaration, the two findViewById text setters, the listener lookup and the addView call. Nothing outside the loop is affected. The anonymous listener captures file, not the row, so closure behaviour does not change. No new test is needed. A check that each file still shows its title and extension and still responds to a tap would pin down that behaviour is preserved.